The second registration screen no longer compiles against the current model classes and helpers. It still reads response lists, IDs and quarter numbers through Java-style getter calls, gets the state code through a getter, checks connectivity through a separate network helper that is being dropped, and builds its offline Room record with outdated parameter names. Please update the screen so it builds against the models and helpers as they are now, without changing how it behaves: the same dropdown flow, the same network checks before calls, the same record saved offline, and the same upload request.

This screen drives a chain of dropdowns. Picking an area type in spnAreaTwo stores houseAreaTypeID and, if there is a connection, loads quarters through getDesignationById into spnArea2Two. Picking a quarter stores AreaNumID and mirrors it into tvAreaId. A third list in spnResiArea2Two sets veriPersonID. The Retrofit callbacks fill these lists only on a 200 response. Every read goes through getter calls such as getData(), getHouseAreaTypeID(), getId() and getQtrID(). Those calls now fail to resolve, because the response and item models expose plain Kotlin properties.

The fix is to read the properties directly. The names vary by model, so I cannot just lowercase every getter. The verifying-person response and its items use capitalised names, Data and Id. The area and quarter responses use data, and their items use houseAreaTypeID and qtrID. The other screens moving with this one follow the same split: department, status and sub-department models use LoginId, Id, SubDeptID, SurveyerName and Data. So I'll match each model's actual declaration and not assume one pattern. The state code also becomes a property read, CommonCases.SCODE, for the text/plain RequestBody in the upload.

For connectivity, this file already calls CommonCases.isHaveNetworkConnection everywhere except one spot, just before the upload, which still uses NetworkUtil.isNetworkAvailable. Moving that one call over, as the other screens do, lets me drop the NetworkUtil import. Keeping NetworkUtil alive for one caller would leave two checks that could drift apart. I still need to confirm that both checks treat the same states as "connected". If they differ, the upload path would behave differently on marginal networks.

The offline save builds a RoomData record. The entity's constructor parameters are now quarterId, landmark and isUploaded, not quarterID, landMark and appId. The values stay the same, including the 0 in the last slot. What needs checking is the meaning of that 0. As isUploaded, it should mark the row as not yet synced. The code that later uploads or clears pending rows should be looked at to confirm it selects on that column with that value. Otherwise saved records could be skipped or sent twice.

The edge cases stay as they are. The `!!` on each body and ID still throws if the server sends a null. Non-200 responses still leave the dropdown empty. getSelectedStatusPosition still returns the index of the first matching qtrID, or 0 when nothing matches or the list is empty. Replacing listData on a new quarter response still means spnArea2Two positions index into the new list. The other changed screens need the same treatment, and the remaining model or helper callers across the project probably do too, since the build only passes once every caller agrees.

A test should pin the behaviour, not just the build. It should check that each response deserialises so the renamed properties are filled from the server JSON field names. If the serializer relies on property names, Data and data must match the JSON keys. The test should check that getSelectedStatusPosition gives the matching index for a known ID and 0 for an unknown ID. It should also check that a saved RoomData row carries the quarter, landmark and status values with the upload flag at 0, and that the upload path is still gated on CommonCases.isHaveNetworkConnection.